The codebase still wraps many findViewById and getView results in explicit casts such as (TextView), even though those calls already return the right type through generics. The casts are noise and draw lint warnings. I want them removed across the views and adapters without changing behaviour.

In WineSortPopWindow's setup, the four sort-option TextViews (mTViewCount, mTViewTime, mTViewPriceDown, mTViewPriceUp) are each fetched with view.findViewById and then cast to TextView. The generic findViewById infers its return type from the field being assigned, so the cast does nothing and just clutters the code. I'm dropping the casts and leaving everything else alone, including the refreshView call that runs before any setSortType and greys out every option.

The same cleanup belongs in the other adapters. In PayWayGridAdapter and the banner holder, the casts on findViewById go the same way. In CommentOrderListAdapter, setBackground is a View method, so the TextView cast around helper.getView is also unnecessary. That makes the TextView import unused, so it has to go too.

There is one edge case. Inference only works when the target type is known, as it is in an assignment or a declaration. Where a result is passed straight into a call that needs a subtype, I keep the cast. Nothing should change at runtime. The check is that the project compiles and the sort popup still highlights the chosen option.